The result-returning methods in EIPermissionFragment each declare an Intent variable at the top, sometimes followed by a blank line. The variable is assigned once and used once, only inside the activity null-check, to pass an empty intent to setResult. This adds noise and draws static-analysis warnings about variables whose scope is wider than needed. Tidy these methods so they read more directly. The behaviour must stay the same: each method sets the same result code with an empty intent, starts the original intent where it does today, and finishes.

Right now returnSuccess, returnPartialSuccess, returnFailure and permissionsCanceled all follow one pattern. They declare an Intent returnIntent at method scope, fetch the EIActivity, and inside the non-null branch assign a fresh Intent to the variable and hand it straight to setResult. Nothing else reads returnIntent. The result codes stay as they are: RESULT_OK in the first three methods, and RESULT_CANCELED in permissionsCanceled when hasMandatoryPermission(neededPermissionList) is true. The variable adds a declaration and a later assignment. It also leaves an unassigned local in scope on the path where activity is null.

I could move each declaration into the if block. But a local that is used exactly once gains nothing from having a name, so I will pass new Intent() inline to setResult. This keeps the allocation on the same path, only when activity is non-null, and in the same order before startActivity or finish. The empty intent reaches the caller just as it does today. In permissionsCanceled the non-mandatory branch only ignores the cancel and should stay as it is. The same cleanup of single-use locals fits other classes at the same time, such as the temporary in EIPagerAdapter.saveState and the final copies of viewType and eiDetailElement, which are probably redundant copies for anonymous-class capture.

No caller-visible behaviour changes, so no new tests are required. If tests exist, they should still check the following. Each method calls setResult with the expected code and a non-null intent. The original intent is launched only in the success and partial-success cases, and only when originalIntent is non-null. finish is called. A null activity causes no calls at all.